The YouTube playback listener for the course detail screen is wired to the wrong owner. It expects a VideoPlayerHost.PlayerCallbacks and reaches the overlay through an outer binding's playerOverlay. CourseDetailFragment creates the listener from inside its player initialization callback, where that path does not lead to the fragment's own overlay. Pausing, stopping or playing the intro video should show or hide the fragment's overlay layout correctly.

Right now YouTubePlaybackListener stores a VideoPlayerHost.PlayerCallbacks. Its onPaused and onStopped set owner.outer.binding.playerOverlay to visible (0), and onPlaying sets it to gone (8). In CourseDetailFragment the listener is built as new YouTubePlaybackListener(this) inside the anonymous initialization callback, so "this" is that callback and not the fragment. The overlay the fragment actually shows lives on its own binding as overlayLayout. I'll have the listener take the CourseDetailFragment directly and go through owner.binding.overlayLayout. At the call site I'll pass CourseDetailFragment.this so the anonymous-class scope doesn't pick the wrong receiver. I could keep the PlayerCallbacks indirection, but that needs an outer chain the fragment doesn't give, and the direct reference is simpler.

The behaviour stays the same: pause and stop show the overlay, playing hides it, and buffering and seek don't touch it. A test should check that pause and stop each leave overlayLayout visible and that playing makes it gone. PlaybackVisibilityListener2 has the same problem and should be retargeted at CourseDetailFragment2's playVideoButton in the same way. Any other place that constructs this listener probably needs a look too.